The Mi ruleta screen lays everything out in one long column: the list of saved wheels, the new-wheel button, backup or login, the picked wheel and an inline editor whose rename needs its own save button. It does not use the project's ready-made drawer of saved wheels or the wheel's edit sheet, so it looks and behaves differently from them. I want the saved wheels, new wheel and backup/login to live in a drawer opened from a button. Editing should happen in the edit sheet, where a name is kept on the keyboard's done action and also kept when the sheet is closed.

Right now `Screen` opens a padded column tagged "lucky_screen" and draws everything itself. It shows a heading, one text button per saved set (with a dot on the selected one) and a "lucky_new_set" button. Below those come the picked wheel, a backup button when signed in or a login text button otherwise, and the controller's message. `wheel` shows the name, option count, spin and result box, plus an edit button that toggles `editor`. That editor is hand-built from `row`: a rename field with a "lucky_rename_save" button, option rows with edit and remove, an add field capped at 40 options, and a delete button.

LuckyScreenContent already provides both pieces the screen should use. Kind 1 is the drawer of saved wheels, covering pick, new wheel, and backup or login. Kind 0 is the picked wheel's edit sheet, with rename on the keyboard action, option rows, add and delete. Keeping a parallel hand-made list and editor means two versions of the same UI that already differ, since ours saves the name with a button. So I'm dropping our list, backup/login block and editor, and calling those pieces instead.

For the drawer, `Model` gets a `drawer` state from `jo0()`. LuckyScreenContent's drawer wants a TaskScope, so I'm wrapping the existing RememberedScope in an object that forwards its coroutineContext, rather than adding a second scope with its own lifetime. The drawer content and the body become `w10` lambdas handed to `v62.c` together with the drawer state and the "lucky_screen" tag. The dialogs still follow. The body keeps a column with a "lucky_menu" button that opens the drawer, then the wheel and the message. The message now calls ViewNodes.textButton directly, so the private `textButton`, `row` and `add` helpers become unused and go.

In `wheel`, the edit button's label switches between DialogActionRenderer 8 and 3. While editing, the option count, spin and result are replaced by the sheet. The sheet goes in a box with a full-width weight-1 modifier so it fills the rest of the screen and scrolls there. The replace-group key differs between the two branches so their slots don't get mixed. Closing is handled by `toggleEditor`. When closing, it trims the typed name and calls `controller.rename` only if the result is non-empty and differs from the current name, so a blank or unchanged name never triggers a rename. When opening, it seeds the name field from the selected wheel.

One subtle case is the option edit dialog. The sheet's edit action (PairAction 13) only sets the option state, but our old button also set `optionText`. If I seeded the text on every recomposition, I'd overwrite whatever the user types. Instead, `editedOption` remembers which option was last seeded, compared by identity. The text is seeded only when a different option appears, and the marker is cleared once the option state is null. That way reopening the same option later starts from its text again.

The test should pin down the new flow. Opening the drawer shows the login for a guest, and after tapping it "lucky_new_set" is no longer found. Creating a wheel goes through the drawer. A new set shows up in the drawer and can be picked there. The name is kept on IME_ACTION_DONE in "lucky_rename". A changed name is also kept when tapping "lucky_edit" closes the sheet, and the renamed set then appears in the drawer. The option edit, remove and spin checks should stay as they are.